The navigation class that opens every screen imports each screen's activity class directly, so it depends on the code of every screen in the app. That coupling makes it hard to use or test navigation on its own and ties it to all screen packages. Navigation should keep working exactly as now, opening the same screens with the same extras, but without depending on the screen classes. A test should be able to check which screen would open next by its fully qualified class name. Behaviour for users must not change.

Navigator is a final class of static methods, one per screen change. Each method builds an Intent from the context and a screen's class literal, such as UserLoginActivity.class or HomeActivity.class, adds the extras that screen reads, and starts it. The device and share screens go through two private helpers, deviceIntent and shareIntent, which take a Class<?> target and add "device_id" or "dlockshareInfo". So the import block lists thirty-six activity classes from the device, doorlock, entrance, home, message and user packages.

Those class literals are the whole problem. Because of them Navigator compiles only alongside every screen, and anything that uses Navigator pulls in all of them. The new Robolectric tests for the login, register and user info screens check where a screen leads by comparing a class name string, for example HOME set to "com.cydalin.main.home.main.activity.HomeActivity". That only needs the target's name, not its class. Probably this is also a step toward letting navigation live apart from the screens, but I am only settling what this class depends on.

I can name targets by string with Intent.setClassName(Context, String). It takes the package from the context and the fully qualified class name I pass. The component that results is the same one new Intent(context, X.class) gives, as long as each activity sits in the app's own package and is declared in the manifest, which it must be already to be started. I considered Class.forName, but that still needs the class at run time, adds a checked exception at every call site, and buys nothing over a name. I also considered a registry or router interface that screens fill in. That is a larger design, and nothing here needs it yet. Plain strings keep each method one line and leave behaviour unchanged. I update the class comment to say screens are named by class name and why.

The helpers change their target parameter from Class<?> to String and build the intent with setClassName. Every caller passes the full name. The extras stay the same: "deviceBondFamily", "userNickname", "userPhone", "familyNickname" and "familyHomeid", "versionInfo", "key_web_url", "conversationInfo" and "conversationTitle", "is_add", "time_id", "form_type" set to -1 or 1, "fp_id", "dlockshareInfo" and "device_id". The imports of ConversationInfo, DlockShare and Logger stay, because those are extras or logging, not targets. openDlockValidateForResult still calls startActivityForResult on the Activity it is given. The method that logs that there is no lock user edit screen is left alone.

The risk I take on is that the compiler no longer catches a renamed or moved screen. A typo or a refactor that moves a package turns into an ActivityNotFoundException at run time instead of a build error. I write each name out in full from the old import, and I check that DlockUserDetailActivity and DlockSetPwdActivity, which are each used twice, are spelled the same in both places. Other callers that passed class objects into these helpers would break, but the helpers are private, so only this class is affected.

A test should pin down, for each method, that the started intent's component class name equals the expected fully qualified name and that the extras come through unchanged. The login test already asserts that a successful login leads to the home activity's name. I would also add a check that every name Navigator uses resolves to an activity in the manifest. That brings back the safety the class literals gave.